After the feedback screen deletes its temporary photo files, it tells the system to rescan storage by sending a fake "media mounted" broadcast. Newer Android versions reject that broadcast, so the cleanup step fails there. We need a supported way to get the gallery to drop the deleted files.

Right now, in the cleanup path of FeedbackPictureRemarkActivity, the code clears pictureView and calls recyclePhoto(). It then sends an Intent.ACTION_MEDIA_MOUNTED broadcast with a file:// Uri pointing at Environment.getExternalStorageDirectory(). That is a protected system broadcast, and recent platform versions refuse it from apps, probably with a SecurityException. The surrounding try/catch swallows the exception, so the media index likely never refreshes and the gallery keeps showing the deleted temporary photos.

I'll call MediaScannerConnection.scanFile with the application context and the external storage path as an absolute string. I'll pass null for the MIME types and for the callback, since nothing waits on the result. The application context keeps the scanner connection from holding onto the activity. Because the android.net.Uri import is then unused, I'll replace it with the MediaScannerConnection import.

One thing still needs a look: scanFile may only handle individual file paths well, not a whole directory. Scanning the exact deleted file paths, if recyclePhoto knows them, could be more reliable. A test should check that this path raises no exception on a recent API level and that the deleted images drop out of MediaStore.